BundleListFragment still calls the data-access methods by their old generic names: bundleDao.search, bundleDao.insert and priceDao.insert. Those DAOs are being moved to descriptive, entity-specific names, and callers elsewhere are being moved too. This screen has to follow, or it will stop compiling once the old names are gone. Searching bundles and storing fetched bundles with their prices should keep working as they do now.

At present this fragment searches with bundleDao.search(searchTerm) and copies the results into its bundles list. When it parses the server's JSON, it stores each bundle with bundleDao.insert(bundle) and each of that bundle's prices with priceDao.insert(price), after setting price.bundleId to bundle.id. The DAO classes are being renamed to entity-specific methods, probably searchBundles, insertBundle and insertPrice. Other fragments in the project are making similar moves, such as getOwnedBundles becoming getBundlesWithOwnedContent and getService becoming getServiceById. So the only reason to touch this file is that the old names go away.

I will swap the three calls one for one and leave everything around them as it is: the open and close handling, the fromSearch flag, the try/catch that logs "SQLITE INSERT BUNDLES", and the loops. I won't keep the old names as aliases on the DAOs, because that would leave two names for each method. I still need to check that the renamed DAO methods keep the same signatures and behaviour, and search the project for any other callers of the old names. A test should pin down that a search returns the same bundles, and that after a fetch each bundle and its prices are stored with the correct bundleId.